The social login path labels its optional values inconsistently, which makes it easy to send the wrong data. The client method calls the four optional values city, state, profileImage and country. The request object stores them as firstName, lastName, avatarUrl and locale. They then go to the service call in that order. Nobody reading either side can tell what the backend actually gets. I want the client entry point, the request object and its fields to agree on one meaning throughout: first name, last name, country and invite code. Then callers can supply the right values without guessing.

Today the social login request takes eight positional strings named str through str8. The constructor passes str to the superclass as the user name and also stores it as userEmail. The rest go to userId, providerToken, provider, firstName, lastName, avatarUrl and locale. Note that str3 is the token and str4 the provider, not the other way round. createCall hands them to loginWithSocial in this order: userId, providerToken, provider, userEmail, firstName, lastName, avatarUrl, locale. The client's socialLogin method feeds this constructor with city, state, profileImage and country. So a caller who passes a city ends up setting firstName, and a country ends up in a field called locale. The wiring is positional and consistent. The names at each layer contradict each other, and that is the real problem.

I am settling on first name, last name, country and invite code as the meaning of the last four slots. I will rename the constructor parameters and the two changed fields so each name says what it carries. The order stays exactly as it is, so the request still reaches the service in the same positions. I could instead reorder parameters to match the field declarations. I'm not doing that, because every existing positional caller would silently shift. I'll keep the order and fix the class comment so it names the parameters instead of str3 and str4. While here, I'll rename the locals in the response handling and the createCallWithToken argument to accessToken and refreshToken. Their behaviour stays identical. A non-null token returns createCall, and a null one hits checkNotNullParameter and then throws. The refresh token is still only looked at after the access token check passes.

The fields are public and final, so any code reading avatarUrl or locale directly will stop compiling. That still needs a search. The service interface's loginWithSocial parameter names or annotations for its seventh and eighth arguments need a look too. If they are still labelled as avatar and locale, the backend contract is probably what should decide the naming, and I'd align it. Every caller of WebApiClient.socialLogin also needs checking. Today they pass city and state-style values, and those now land in slots meant for names. Its doc comment has to list firstName, lastName, country and inviteCode as the nullable pass-through values.

For edge cases, the four optional values may all be null and must pass through untouched. There is no defaulting and no validation beyond the existing checks on email, userId, providerToken and provider. The order of effects in the success path does not change. setLoggedUser runs before the token checks, as the existing comment says.

A test should build the request through socialLogin with eight distinct strings. It should then assert that loginWithSocial receives userId, providerToken, provider, email, firstName, lastName, country and inviteCode in that order. The point is to catch any future swap of providerToken and provider, or of the last two slots. It should also pin down three more behaviours: null optional values reach the service as null, createCallWithToken throws on a null token, and a response missing the access token raises "Wrong login response. AccessToken can not be null".